CutImageActivity still relies on the old app.lib.service.util helpers for file and image handling. It also turns on zoom in its PhotoView through a cryptically named method, d0(). The activity should move onto the current shared utility package and use a readable, descriptively named call to enable the photo view. Cropping must keep working, and the cropped image should still be saved as PNG bytes to the same path.

Today the activity imports FileUtil and ImageUtil from app.lib.service.util. During setup it calls photoView.d0() before loading the bitmap decoded from imagePath. When the user saves, it captures the cropped bitmap and turns it into bytes with ImageUtil.bitmapToBytes(b, true). It then writes them to savePath and returns the path in the result intent. What I want is to drop the old util package, so I switch to FileUtil and BitmapUtil from app.common2. The conversion call becomes BitmapUtil.toPngBytes(b, true), and photoView.enable() replaces d0(). I keep the meaning of the true argument and the PNG output unchanged. FileUtil.writeBytes keeps its signature, so that call stays as it is.

I still need to check four things. The common2 versions have to exist with these signatures. enable() has to do what d0() did, presumably turning on zoom and gestures. Other callers of the old package probably need the same migration. A test should crop an image and confirm that a valid PNG lands at savePath and that the result intent carries imagePath.